The market-data migrators, starting with the collections-for-products one, expose their reactive tasks through types and calls with unclear names (io.reactivex.h_2, observable.l, h_2.c). Their public methods should return a standard RxJava Observable so callers can chain and subscribe to them like the rest of the reactive code, without any change in behaviour.

Right now processDataTask builds an io.reactivex.internal.operators.observable.l around a lambda that calls processData(fileNames, isDataChanged), typed as io.reactivex.h_2<Boolean>. processUpdateDataTask has three outcomes. It reloads the named file when that file is among the updated files. It calls processDataTask(false) when updateExistingFiles is false. Otherwise it returns h_2.c(Boolean.TRUE). Those names are unclear, and callers using Observable cannot compose them cleanly. I'll change the return types to io.reactivex.Observable<Boolean>, construct ObservableFromCallable directly, and use Observable.just(Boolean.TRUE). Constructing the callable operator directly keeps the change to type names only, rather than switching to Observable.fromCallable, which also applies assembly hooks.

Because processDataTask is an @Override, the DataMigrator base signature probably has to change too and still needs a look. BrandsDataMigrator and AllColoursDataMigrator use the same pattern and change alongside. A test should pin down two things. First, processData does not run until subscription. Second, the fall-through branch with updateExistingFiles true and no matching file emits exactly one TRUE and completes.